In the video list, a failed "load more" still counts as a loaded page, because the page number is bumped before the request and never restored. The next scroll then skips the failed page, and those videos never show up. A failed page should be requested again on the next load-more.

Right now the call to getVideoList pre-increments page, so the counter moves forward before any response comes back. The comment above the call already says it stays advanced on failure. In the failure callback, the refresh branch calls finishRefresh(false) and the load-more branch calls finishLoadMore(false). Nothing undoes the increment, so a retry asks for page+1 and the failed page is lost. I could move the increment into the success callback instead, but other code probably reads page while the request is in flight, so that needs a look first. Decrementing in the load-more failure branch is the smaller fix and keeps the existing flow.

I leave the refresh branch alone. What the refresh path sets page to before calling still needs a look, to confirm a refresh failure cannot leave page off. I'll also update the comment to match. A test should fail one load-more and check that the next call asks for the same page number.